Applying filters crashes with a NullPointerException when a media item carries a mask (a positive mask id, or gray-media state) but has no associated visual media object. The mask and blend settings on the media object itself should still be applied, without crashing.

In FilterApplier, the branch for a positive mask id calls visualM.setBlendEnabled(true) unconditionally, and it also clears the gray media path on visualM whenever bindedImageObject is non-null. The gray-media branch does the same. When visualM is null, which can probably happen for media without a visual counterpart, each of these calls throws. Other work in the mask id branch is independent of visualM: enabling blend on mediaObject and adding the result of buildMaskParams to the list.

I want to keep that independent work, so I will guard only the visualM calls. Skipping the whole branch would lose the mask parameters. For the gray-media branch I will add visualM != null to the condition. That means maskObject.setGrayMedia(false) is also skipped when visualM is null, and the mask keeps its gray flag, because there is no visual object to reset. I am not going to check why visualM ends up null here. A test should pass a null visualM through both branches, with bindedImageObject set, and assert two things: no exception is thrown, and in the mask id branch the mask params are still produced.